Two problems in exam history. First, when cached exam questions are read back, each question's topic is always shown as "مفهومی" even when the stored question has its own topic, so the real topic is lost. Second, the cache lookup in the fetch-by-id path runs on a worker thread and should run on the main thread instead.

Where questions are rebuilt from stored JSON, most fields already fall back sensibly: book and chapter use optString with the exam's subject and topic as defaults, and level and type use "متوسط" and "تستی". Topic is the odd one out. It is hardcoded to "مفهومی", so every saved topic is thrown away. Reading it with qObj.optString("topic", "مفهومی") keeps the old value for entries that lack the key and restores the real topic where one exists. A test should round-trip a question with a custom topic, and also one with no topic key.

The fetch function runs its whole body in withContext(Dispatchers.IO), and the first step, getExamById(id), runs there too. I plan to wrap only that call in withContext(Dispatchers.Main). The backend path stays on IO, and I don't change the rest of the function. getExamById also removes expired entries as a side effect, and that state probably should not be touched from a background thread. I still need to check what it touches. Moving the whole function to Main would block the UI during the network call, so only this one call switches threads.